SettingsFragment and the other screens in this package extend a base class with the unclear name `l`. Their lifecycle hooks are single-letter overrides: `a(...)` for view creation, `p()` for resume, `i()` for the host activity and `j()` for resources. This makes the code hard to read and to maintain, and it ties these screens to a different fragment family from the platform one the rest of the navigation is moving to. The screens should extend the platform Fragment and use the standard lifecycle names. The settings screen must behave exactly as it does today.

Right now SettingsFragment extends `l`, imported from `android.support.v4.b`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reapplies settings in `p()`, which ends with `super.p()`. Everywhere it needs a Context it calls `i()`. That covers the application cast to MBibleApps, `getSharedPreferences("setting", ...)`, the BottomSheet builder, and every call to `getBackgroundColor` and `getBigFontSize`. It calls `j().getDrawable(...)` for the five colour icons. The comments treat `a` as "creates the fragment's view" and `p` as "re-applies the stored settings whenever the fragment resumes", so the intent is clear even though the names are not.

The drawer fragment will run platform `FragmentTransaction`s to swap screens into container_body. Every fragment it places there therefore has to be a platform `android.app.Fragment`, and one left on the old base class would no longer fit those transactions. BookmarksFragment, DevotionFragment and the drawer fragment are moving together for that reason, and SettingsFragment has to move with them. The hosting activity probably needs a look too, to be sure it gets its manager from the platform side.

I could keep the old base class and only add readable helper wrappers around `i()` and `j()`. That leaves the type mismatch with the platform transactions in place, so it does not solve the need. The direct approach is a mechanical mapping. `l` becomes `Fragment`. `a(inflater, container, savedInstanceState)` becomes `onCreateView`, and `p()` becomes `onResume()`, with `super.onResume()` kept as its last call. `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. Keeping `@Override` on each renamed method matters, because the compiler will then catch a misspelled lifecycle name that would otherwise be silently never called. The platform Fragment also insists that `onResume` calls super, so that call must not be lost.

Nothing else about behaviour should move. The preferences file stays "setting". The keys "bg", "font", "font_small" and "font_big" stay as they are, because MBibleApps reads them back. The one shared editor still commits before each colour or size lookup, since the comments point out that the lookup on the next line would otherwise apply the old value. The sheet ids 0 to 4 for colours, and the font ids, still line up with their switch cases. `onResume` still shows an empty label when "font" is absent.

One edge case needs care. The bottom-sheet listeners call `getActivity()` when they fire, not when the sheet is built. If the fragment were detached in between, that would return null, and it would have done the same with `i()` before. `getResources()` likewise expects an attached fragment. `getDrawable(int)` on Resources is deprecated, and that deprecation carries over unchanged. I keep the existing `@SuppressWarnings("deprecation")` on `onResume`, and I am not widening this change into a drawable-loading rewrite.

A test should open the settings screen through the drawer's transaction and check that it inflates with the stored background and font size already applied. Picking each colour should update both the root layout and the preview to the colour MBibleApps returns for that stored name. Picking each font size should set "Small", "Medium", "Large" or "Huge" on the label and resize all three text views. Leaving the screen and coming back should reapply the stored values through `onResume`.